No test checks that a user whose password contains an accented letter, such as "Café2024", can cancel their account. Unregistering asks for the password again, and a non-ASCII password is where that re-check could go wrong. We want a test that walks the whole cancellation flow with such a password and shows it reaches the success screen.

The account tests use ASCII credentials like EMAIL and PWD, so they never exercise the password re-check in unregistering with non-ASCII text. That path registers, logs in, taps tv_unregist on the account screen, picks a reason in ChooseUnregistedDialog, continues through UnregistedAccountActivity, and then types the password again in CheckIdentityActivity. If the password hash worked on characters instead of the full encoded bytes, or dropped part of a multibyte character, an accented password could probably log in yet fail the re-check, or the other way round. The test comment states the property to hold: the hash covers every byte.

I am adding only a test, no production code. It registers "rene@example.com" with "Café2024", drives the flow with AppHost's follow and click helpers, enters the same password in et_pwd, confirms the last dialog through the confirm_2a9 string, and asserts that the next activity is UnregistedSuccessActivity. Using the real UI flow, and not calling the hash directly, shows that login and the identity check agree end to end.